The IKE auth profile chooser lists the wrong data. It builds its items, and logs the selected name, from the config's route list instead of its auth profile list. The user is offered routes when asked to pick an authentication profile, and the chosen index may not match the profile actually applied. Separately, the certificate store location for non-EC devices depends on the NAT setting when it should depend on Suite B. Both should reflect the real settings.

Today the chooser sizes its item array from viaConfig.routes and fills each entry with routes.get(i).toString(). The click handler's log line also reads routes.get(which).name. The comment states the intent: item position must equal the route index, because the handler works by index. So both the list and the lookup should read viaConfig.authProfiles. The rest of the handler, which writes preferences only when the choice differs from the current profile, stays as it is. Other callers already seem to treat the profile index as an index into auth profiles. The profile details activity, UIApplicationStateInfo and ApplicationManager's single-profile auto-select are moving to authProfiles alongside this, so the index is consistent everywhere.

The second problem is in the cert-location logic. When the OS lacks EC support, the check currently uses viaConfig.useNat to decide whether user-cert or EAP-TLS auth goes to the PRIVATE store. EC handling matters only under Suite B, and UIApplicationStateInfo.isSuiteBEnabled is switching to suiteBEnabled, so this condition should read suiteBEnabled to match. I keep the auth-type checks unchanged. The nearby comment still says NAT and probably needs updating too.

A test should confirm three things: the dialog shows exactly authProfiles.size() items in order, a click at index n logs authProfiles.get(n).name, and a non-EC device with Suite B plus USER_CERT resolves to PRIVATE regardless of the NAT setting.